The free-books screen refers to its reusable composable pieces through an object and member names that are unreadable. The object is named with backticks, and its members are named like lambda$_572077749 and lambda$1423371448. Anyone reading GratuitsPantalla or FilaCataleg cannot tell which icon or label goes into a slot without jumping to the definitions. Those numbers also say nothing, and they are easy to mix up. I want every slot reference to say plainly what it shows, such as the back icon, the search button text or the public-domain notice. Behaviour must not change at all. The same kind of clean-up is under way on the library screen.

Right now GratuitsPantalla and FilaCataleg fill their composable slots from an internal object named with backticks. That covers the back IconButton, the OPDS FilterChip label and leading icon, the search field icon, the "Cerca" button and the "Treu aquest catàleg" button. It also covers the empty-results item, the "Carrega'n més" button, the public-domain notice, the add-catalog dialog's confirm, dismiss, title and field labels, and the "Llegeix" and download buttons in each row. Every member is a val holding a capture-free composable lambda, so it is built once and reused on recomposition. The trouble is the names. A reader at a call site sees only a hash-like number and has to look each one up.

The fix is to rename and nothing else. The object becomes an ordinary identifier, ComposableSingletonsGratuitsPantalla, and each val gets a Catalan name for what it draws. Examples are iconaEnrere, textCatalegOpds, iconaAfegeix, iconaCerca, textCerca, senseResultats, textCarregaMes, avisDominiPublic, textTreuCataleg, textLlegeix and iconaBaixa. The dialog members get similar names: textAfegeix, textCancella, titolAfegeixCataleg, etiquetaNom and etiquetaAdreca. This follows the naming used in the matching object for the library screen, which is getting names like iconaGratuits and seccioBibliotecaLlista. Another option is to inline the lambdas at the call sites, but that would give up the reuse the object is there for. Three of them, the back icon, the add icon and the download icon, also carry comments about accessibility and right-to-left behaviour. Those comments are easier to keep next to named definitions.

I have to keep each value's type exactly as it is, because the slots depend on the receivers. textCerca, textCarregaMes, textTreuCataleg and textLlegeix are RowScope lambdas for the button content slots. senseResultats and avisDominiPublic are LazyItemScope lambdas passed to item(content = …). The icons and labels take no receiver. If I rename without moving bodies around, the compiler will still check that each one fits its slot. I also have to keep avisDominiPublic reading Plataforma.carpetaBaixades() inside the lambda body. That way the current download folder is shown on each composition, not a value captured when the object is created.

Every reference in this file has to change together. There is one in the header, two in the source chip row, two in the search row, one on the OPDS removal button, three in the LazyColumn, five in the dialog and two in FilaCataleg. Anything else in the project that uses the old backtick names would then stop compiling. The compiler will list those, but I should probably search for the old object name to be sure. The internal visibility stays, so nothing outside the module is affected.

Nearby small renames in other files, such as som becoming posicio in the page gesture handler and certa becoming nomesLlegint in the library filter, are the same kind of readability work and do not touch this screen.

As for tests, behaviour is meant to stay identical. A UI test would check that the screen still shows the "Catàleg OPDS" chip and the "Cerca" button. It would also check that an empty page shows the no-results text, that the public-domain notice includes the download folder, and that the back and download icons keep their content descriptions. A build that compiles cleanly proves the slot types still line up.